Converting a bitmap to controller bytes gives rows that are too wide when the horizontal offset is 8 or more, so an offset of 11 encodes differently from an offset of 3. The output should depend only on the offset's position within a byte. Colour channels exactly at the threshold should count as dark.

In toBytes the row width is the bitmap width plus the whole x offset, and wP8 is derived from that total. The comment describes the offset only as the leading bit position inside the first byte: width 20 with x=5 is 25 bits, so 4 bytes. With x=11 the same row becomes 31 bits, still 4 bytes, but width 10 with x=11 gives 21 bits and 3 bytes where x=3 gives 13 bits and 2 bytes. That adds a spare byte column. Whole bytes of offset probably belong to the area's position rather than to each row's bitmap data. I'll take the offset modulo 8 when sizing the row instead of clamping x elsewhere, so callers can still pass any offset.

In the colour conversion, red and green currently go dark only when strictly below CONVERT_THRESHHOLD. I'll make the comparison inclusive so a channel equal to the threshold goes dark too. A test should build a 10×2 bitmap with one lit pixel and check that BmpTool(0, 3) and BmpTool(0, 11) produce identical bytes.